While the map is still loading, tapping to open another screen only shows a "waiting N seconds" toast. After that, every later tap is ignored until the activity resumes again. Once the wait has passed, tapping again should open the screen, so users are not left stuck.

Right now startActivitySmartGuide sets activityStarted to true on the first tap to block double starts. During map loading, when the time waited is still under MainApp.maxWaitingTime, it only shows a toast with the remaining seconds and never launches anything. The flag still stays true, so every later call skips the whole block. The comment even says only one attempt is allowed per onResume. That is the cause: a tap that shows only the toast uses up the single attempt without starting an activity.

The smallest fix is to clear activityStarted right after the toast, in that waiting branch only. Real launches and the guard against rapid repeat taps stay as they are. Resetting in onResume alone would not help, because the user stays on the same screen. A test should check that a tap during loading shows the toast and that a later tap, after maxWaitingTime, starts the activity. It should also check that two quick taps outside the loading case still produce one launch. I also update the comment to match.